The thrift test samples and assertions still use the dtab prefix "/#/io.l5d.k8s". The new example binds and queries names under plain "k8s". The fixtures should use "/#/k8s" too, so the tests, samples and example all describe one naming convention.

The lazy-decoding compatibility test builds some of its values from string dtabs. Both BindReq and DtabRef are built with "/svc=>/#/io.l5d.k8s". The shared samples object also builds boundName and the delegate tree paths around the "io.l5d.k8s" segment. The new example binds with "/svc=>/#/k8s" and asks the destination service for the "k8s" scheme. Keeping the old prefix in the fixtures would leave two spellings for the same namer. This is purely about consistency. The codecs treat these as opaque strings and byte paths, so round-tripping and lazy-versus-eager equality should hold for either value.

I'll swap the literal in this test, in the codec round-trip test, and in the samples, including the delegate node and boundName paths. I leave nameRef and the "/svc=>/x" delegate dtab alone. Another file may still use the old prefix and needs a check. The tests only need to keep pinning that lazily decoded values equal the eager ones for every listed codec. The new strings change nothing in that check.